The chapter list presenter no longer builds against the shared presenter base and commons library it depends on. The attribute helpers now live under the query builder, the base presenter now exposes the session, scheduler transformers and attached view as properties instead of accessor calls, and the comic repository's read-history lookup has a new name. The chapter list screen's presenter should compile against these APIs again and behave exactly as before: comic details, subscription state, chapter filtering, pagination, read history and sharing must all keep working, in step with the other presenters being moved over.

Right now ChapterListPresenter imports AttributeList and ComicAttributes straight from the attributes package. It reaches its collaborators through calls: session() to build every RequestBuilder and to read countPurchasedChapters, schedulerTransformers() for ioToMain, and view()?. to push results to the screen. loadReadHistory calls comicRepository.getReadHistory with the session and comicAlias, and falls back to a ComicReadHistory built from firstChapterAlias through switchIfEmpty. All of this has to follow the shared code. The other presenters I'm moving show the same pattern: ExclusiveComicsPresenter, ComicsListPresenter and SubscriptionPresenter now use view?., build RequestBuilder(session), and import the attribute types from QueryBuilder.Attributes.

The cause is the refactor of the base presenter and commons, not anything in this presenter's logic. So the fix is mechanical. I point both imports at QueryBuilder.Attributes.AttributeList and QueryBuilder.Attributes.ComicAttributes. I replace session(), schedulerTransformers() and view() with property access at every use: the detail request and comic observer, the chapter source, the chapter update request, setComicSubscription, the read-history lookup, shareComic, the coming-soon filter, and each view callback. I also switch the read-history lookup to the repository's fetchComicInfo, keeping the same arguments.

I could add small compatibility functions on the base class, or typealiases in the old attributes package, so this file barely changes. I'm not doing that. The sibling presenters are already moving to direct property access, and keeping two spellings of the same accessor would leave the code base split. It would also hide which callers still need migrating. Matching the other presenters keeps every presenter reading the same way.

The null-safety behaviour has to survive the change. Each view callback stays a safe call, view?.showComic, view?.showSubscribed, view?.showChapters, view?.showCursorList and view?.showReadHistory, so results that arrive after the view detaches are still dropped quietly. The rest of the flow stays as it is: detailDisposable is disposed before being reassigned and then registered with addDisposable, and the chapter source is still loaded with the current sortOrder. The coming-soon filter still drops coming-soon chapters when the list size exceeds session.countPurchasedChapters(), with the comparison unchanged. In loadReadHistory the fallback still depends on switchIfEmpty. That means fetchComicInfo probably still returns a Maybe-like stream. I need to confirm that, because if it now returns a Single, the empty case and its firstChapterAlias default would behave differently.

Beyond this file, the contract and view interfaces this presenter uses still need a look, since ReadPagePresenter's base type parameter changed to ReadPageContract.View2. I also need to check that ComicAttributes.genres and ComicAttributes.image are still usable as properties here; SubscriptionPresenter calls ComicAttributes.genres() and ExclusiveComicsPresenter calls ComicAttributes.image() as functions, so the form under QueryBuilder.Attributes has to be confirmed. Any test doubles for the comic repository that stub getReadHistory will need renaming too.

For tests, compiling is the first gate. Beyond that, a presenter test should pin down four things. First, loadReadHistory emits a ComicReadHistory with the given firstChapterAlias when the repository comes back empty. Second, the subscription result forwards isAdult to showSubscribed. Third, coming-soon chapters are filtered against the purchased-chapter count from the session. Fourth, no view method is called, and nothing crashes, when no view is attached.